When the unit dialog opens at a preselected unit and the user confirms without moving the picker, the reported unit name is the "kg,cm" default rather than the unit actually displayed. The confirmed unit name should always match what the picker shows.

In UnitSetDialog, unitName is assigned only inside the picker_unit value-change listener. The listener sets unitName to displayedValues[newValue] and sets unitType to 0 for position 0 and 1 otherwise. Before the listener is attached, the code positions the picker, and in at least one branch it sets value to 0. If the user never touches the picker, unitName keeps its initial default, and the existing comment says a plain confirm reports "kg,cm". So a dialog opened on a non-default unit hands back a name that disagrees with the visible selection.

My fix is to set unitName once, right after the starting position is chosen, from the picker's displayedValues at its current value. This way it can't drift from the labels, unlike a second hardcoded mapping from initialUnitType. I also update the comment in the listener.

unitType probably has the same stale-default risk. It still needs a look at where it is initialised from initialUnitType. A test should open the dialog at each starting unit, confirm with no interaction, and check the reported name and type.